On the topic page, the first tab is labelled 最热 (hottest), but it lists dynamics newest-first. The second tab lists them hottest-first instead. Each tab's content should match its label, so the first tab shows the most-liked notes first and the second shows the newest.

TopicPageActivity builds two fragments from the same "/IXSADEX/DynamicFeed" route, both with type 2 and the topic's request_id. The first is given time=1 and the second hot=1. Going by the task, the first tab is 最热. That means the hottest tab requests time ordering and the other tab requests hot ordering, so the flags are attached to the wrong fragments. The simplest fix is to swap the flags so the first fragment gets hot=1 and the second gets time=1. I could reorder the titles instead, but the titles are probably set elsewhere and fixing the flags keeps the fragments in tab order. The comment above the second fragment also needs updating to say it passes time=1 where the first passes hot=1.

A test should load the topic, wait for the first feed to have at least two items, and check that the first item is the more-liked note. In the test data that is "周末手冲咖啡" (note 2, one like), which should come ahead of the newer note 4.